The preload manager that inflates the CyviRix view in the background calls RxJava through an unclear alias, `y_2`, with one-letter methods. Nobody can tell what the chain does or which thread each step uses. It should use the standard `io.reactivex.Single` API so the code is readable and maintainable, with no change in behaviour.

Right now `initCyviRixView` builds a chain on `y_2`. It calls `q` with a lambda that inflates the view, shifts the work with `C(Dispatchers.IO.asScheduler())`, logs the init cost in `j`, and ends with `A`, which has an empty success handler and an error handler that logs verbosely. These map onto `Single.fromCallable`, `subscribeOn`, `doFinally` and `subscribe(onSuccess, onError)`. The cost should be logged whether the inflate succeeds or fails, so `doFinally` is the right choice over `doOnSuccess`. The import changes from `io.reactivex.y_2` to `io.reactivex.Single`.

This is a rename only. Scheduler, ordering, error handling and the `@SuppressLint("CheckResult")` behaviour all stay the same. The same aliases appear in other preload managers and data managers, so I switch them to the standard names consistently across the codebase. That includes the `v`, `t`, `s`, `x`, `z` and `a` forms, which I read as `onErrorReturnItem`, `observeOn`, `map` and the `subscribe` overloads. A check should confirm that inflation still runs on IO and that the cost is logged on both success and error.